The stackable block classes, including StackableCrateBlock, cast the results of property reads to Integer and class_2680, and box with Integer.valueOf, where the typed getters already return those types. This clutter hides the stacking logic. The code should read cleanly with no change in behaviour.

In StackableCrateBlock, method_9605 reads STACK through method_11654, casts the result to Integer, adds one and caps it with Math.min(2, ...). method_9616 casts the same read before comparing it with < 2. The property getter is probably generic, so it already yields an Integer. The cast does nothing, and auto-unboxing handles the arithmetic and the comparison. I will drop the casts rather than write a helper for reading the stack, because a helper would add indirection for a one-token fix. The cap of 2 in method_9605 and the < 2 check in method_9616 stay exactly as they are, and so do the comments noting that the two must match.

The same pattern appears in ScrollPileBlock, TimberBlock, DirectionalSixStackBlock, JamJarsBlock, BurlapSackBlock and StackableClothBlock. Their casts on class_2680, class_2350 and Integer, and their Integer.valueOf/intValue calls, go the same way so the style stays consistent. No new tests are needed, since behaviour is unchanged. Any existing stacking checks should still pass: placing onto a crate at 1 gives 2, a crate at 2 stays 2, and sneaking falls back to super.